When a session times out on the payment status re-verification screen, the app sends the user to login, but the earlier session-only screens can stay behind it. The login should start fresh, with Back unable to return to screens that need a session.

On session timeout the code shows the "Session timed out" alert and starts ExistingUserLogin. It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_CLEAR_TOP. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the clear-task part probably has no effect today. CLEAR_TOP only clears activities that sit above an existing login instance. If login is not already in the stack, the payment screens and the ones before it stay in the task, and Back from login can return to them. Adding NEW_TASK to the same setFlags call makes the flags do what they say. Calling finish() here would only close this one screen and leave the ones beneath it.

The same login-redirect pattern appears in ChangePassword, TrackPaymentStatus, PassportFormActivity, PCCFormActivity, FormSubmissionActivity, ManageProfile and PrePaymentActivity. Each needs the identical flag, and any other redirect to login in the project still needs a look. A test should force a timeout several screens deep and check that the task holds only the login activity and that Back from it does not reopen a session-only screen.